In the registration screen's text watcher, `onTextChanged` names its text parameter `p0` and keeps a one-use local `isNullOrBlank` before toggling the Next button. That makes the handler harder to read than it should be. The code should be tidied without changing behavior: Next stays enabled only for non-blank input.

Right now `onTextChanged` in the anonymous watcher inside `RegisterActivity` takes `p0: CharSequence?`. It stores `p0.isNullOrBlank()` in a local, then passes its negation to `binding.nextButton.setEnabledAlpha`. The logic is fine, but `p0` says nothing about what the value is, and the local adds a line without adding meaning. I'll rename the parameter to `text` and inline the call as `!text.isNullOrBlank()`. The existing comment about whitespace keeping Next disabled already explains the intent, so it stays.

The semantics have to be identical. Null, empty and whitespace-only text still disable the button, and anything else enables it. Kotlin override parameter names don't affect dispatch, so the rename touches nothing else. I'm leaving `p1`–`p3` and the other callbacks' `p0` as they are to keep the change small. A test, if one exists, should pin down the enabled state of Next for null, "", "   " and "a".